Implications are translated to SAL without brackets when they sit inside a disjunction, so something like (a => b) \lor c comes out ungrouped and SAL reads it with a different meaning. Implication chains also need the right grouping. Translated predicates with implications should keep the meaning they have in Z.

OrPredicate.outputSubPredicateInSAL brackets only AndPredicate and XiPredicate operands and passes everything else through bare. An ImplicationPredicate inside a disjunction therefore loses its grouping in SAL, and c OR a => b can end up read as (c OR a) => b. The fix is to add ImplicationPredicate to the bracketed cases. ImplicationPredicate.outputInSAL calls its own outputSubPredicateInSAL for both operands, not this helper, so the change does not reach it.

Chains need more thought. The parser stops the right operand at the next IMPLIES, which probably makes a => b => c group to the left. Z groups implication to the right, so I will parse the right side with everything tighter than \iff (Token.EQUALS). SAL's => also groups to the right, so only a left operand that is itself an implication needs brackets. The left-hand check goes in outputInSAL rather than the shared helper. The test should cover (a => b) OR c, c OR (a => b), ((a => b) => c), and an unbracketed chain that prints as a => b => c.